The plugin-list command still extends `unnamed.AbstractCommand` and reads the view manager from `SystemGlobals`. Most commands have already moved to `BaseCommand` and `AppContext`. This class should be brought in line so it keeps building and opening the plugin list as before.

Right now `OpenPluginListCommand` extends `unnamed.AbstractCommand`. `getMainFrame` takes the `ViewManager` from `SystemGlobals.viewManager` and returns null when that is unset. Other commands such as `AdminCommand`, `AdjustSpaceCommand` and `AlignSizeCommand` are moving to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand` and reading globals through `AppContext`. This one is left on the old base class and the old holder, which splits the code between two sets of globals. Some of those sibling commands reach the current diagram view through `AppContext.applicationContext`. `AppContext` also has `viewManager`, so I can keep the `ViewManager` lookup and only change the holder. That keeps the null check and the rest of `getMainFrame` as they are.

I swap the superclass and import for `BaseCommand` and keep `execute` as an override. I still need to check that `BaseCommand` declares `execute()` in a compatible way. I also need to check that the `FrameComponent` and `ViewComponent` imports from `unnamed` still resolve. A test should confirm that `getMainFrame` returns null when `AppContext.viewManager` is null and finds the frame once a main view is registered.